The daily hunt dialog's field and local names no longer describe what they hold. A field called previousRankText actually shows the quest's progress in parentheses. A package-visible myRankText shows the quest countdown and is refreshed by the progress timer callback. The font locals are named for sizes 18 and 24, but they load the 24 and 32 fonts. Anyone reading the dialog or the timer callback is misled about what each text shows. I want the names to match their content, with no visible change on screen.

In its quest info setup, DailyHuntDialog builds several Text entities on contentBg. The field previousRankText sits at x 300, y 42 in the title font. When a quest is applied it is set to the quest's progress text in parentheses. myRankText sits at x 490, y 42 and is set from quest.getCountdown(). Nothing about ranks appears in either one. The leftover naming probably comes from an earlier leaderboard-style layout, and the unused rankings field of type RankBoard hints at that. The font locals have the same problem: title_18 loads an24.fnt and title_24 loads an32.fnt, so the numbers in the names do not match the files.

The fix is a pure rename. previousRankText becomes questProgressText, myRankText becomes countdownText, and the fonts become smallFont and titleFont, named for their role and not a pixel size that could drift again. I considered names that put the size back in, such as font24 and font32. That would be accurate today but ties the name to the asset file, so role-based names hold up better. I keep the "Previous rank" and "Current rank" comments in step with the new names so the code does not contradict itself.

myRankText has package visibility because ProgressTimerCallback reaches into the dialog and calls dialog.myRankText.setText(quest.getCountdown()) on each tick. That caller has to move to countdownText in the same change, or it will not compile. I keep the field package-visible rather than adding a setter, so the change stays minimal. I should also search the project for any other reference to myRankText or previousRankText, because subclasses of the abstract dialog could probably touch them.

While I'm at it, I'm cleaning up similarly misleading names in related screens. In LeaderboardScene, failText holds "SIGN IN WITH GOOGLE TO COMPETE WITH FRIENDS" and inviteText holds the "AND GET %d COINS FOR FREE" line. They become signInText and rewardText, and every place that toggles their visibility follows. The visibility logic stays as it is: both texts are shown when the user is not signed in, not currently signing in, and the stored REWARD_KEY value is zero or less. Only the sign-in line is shown when REWARD_KEY is positive. In ResultScreen, coinsText2 becomes coinsText, and the local level in updateShopBadge becomes count, since it holds countAvailable().

Nothing else should move. Positions, tints, fonts and the 30-character capacity of the dynamic texts all stay the same. The comment about staying within 30 characters still applies to questProgressText. Countdown strings and progress text in parentheses must still fit that limit. The rename does not change that, but it is worth keeping in mind.

There is no behaviour to test beyond compiling and a visual check. The dialog should still show the progress in parentheses at the upper middle position and the countdown to its right. The countdown should keep updating through the timer callback. The leaderboard should still show or hide the sign-in and reward lines according to the rules above. If a UI test exists, it should pin down that countdownText holds quest.getCountdown() after a timer tick, and that questProgressText matches the quest's progress text wrapped in parentheses.